The method that sets a segment bar's value is called onCodeReceived, which sounds like a network or login callback and misleads anyone reading the callers. Rename it to describe what it does: set the bar's value, clamped to its range. Behaviour stays unchanged.

SegmentBar exposes a public onCodeReceived(int) that clamps a value into range and stores it. Values above the maximum go to it and negatives go to 0; with allowZero false, a 0 is ignored. The name reads like an event handler. ScrollMenu makes it worse because it has its own onCodeReceived(int progress) that only forwards to progressBar. Its timer path computes barValue from elapsedTime, using either progressScale or progressRatio, and passes it to the same method. SettingsScreen sets the volume bar with it. I'm renaming the SegmentBar method to updateValue. I'm not folding it into the existing setValue, because setValue is already a thin wrapper over it.

Every caller has to follow. That covers SegmentBar's own setValue, reset, the key handling for actions 2 and 5, and the fill-to-max branch on singleMode. It also covers ScrollMenu's forwarding and timer code, and SettingsScreen's volume setup. ScrollMenu's own onCodeReceived keeps its name for now, since other code probably calls it; I still need to check those callers. SegmentBar extends LoginTask, so I also need to check whether onCodeReceived was overriding something there. If it was, renaming it would quietly change dispatch. A test should confirm that clamping and the allowZero rule behave exactly as before when called through the new name.